The emoji keyboard popup has several glitches. After a message is sent and the popup closes, the sent text comes back as a restored draft. Inserting an emoji in the middle of text throws the caret to the end. Pasting with an empty clipboard crashes. Switching to text mode touches the keyboard and shared state from a background thread. If the popup closes while the emoji panel is about to open, the back-key counter stays raised and the panel can still try to appear. These should all behave correctly, because they break typing and back-key handling.

I start with the dismiss listener. It trims the field's text and stores it under LAST_EMOJI_SAVE_CONTENT along with uniqId and the time, and showPopupWindow restores it for the same uniqId. Its only guard is s == null, which trim never produces. So when the popup closes right after a send, the text that was just sent is saved as a draft and comes back the next time. I want to store an empty string when the close follows a send click, and to reset the mIsSendBtnClicked flag there so the next dismiss saves normally. I still need to confirm that the send path sets that flag before the popup is dismissed.

The same listener calls mHandler.removeMessages(0) so the emoji panel is not shown after the window has closed. But switchInputMode has already incremented flag_identifier_backkey_ornot, and only handleMessage undoes that. When the pending message is removed, the decrement never happens and the counter stays raised, so later back-key checks are wrong. My fix is to check hasMessages(0) first and decrement once when a message is actually being dropped. There is a second route: the message can already be running, or it can arrive just as the window closes. So handleMessage itself should call controlEmojiLayout(true) only while isShowing() is true, and it should always decrement. This keeps the counter balanced on every path.

The text-mode branch of switchInputMode starts a raw Thread. That thread sleeps DELAY_TIME, calls controlKeyBoard(true), clears mIsSwitching, sleeps again, and then decrements the counter. Showing the soft keyboard from a non-UI thread is unreliable, and the fields it writes are also read on the main thread with no synchronization. I will keep the same timing: wait DELAY_TIME, show the keyboard, then wait DELAY_TIME more before the decrement. Both steps will run as delayed posts on a Handler bound to Looper.getMainLooper(). The keyboard's layout pass then still happens while the flag is raised, which the existing comment depends on. I could reuse mHandler for this, but its handleMessage treats every message as "show emoji panel". A separate main-looper handler keeps the two paths apart. I also need to update the comment in switchInputMode that describes how the counter is balanced.

For emoji insertion, the code inserts m.a() at start, or appends when start is negative, and then always calls setSelection(editable.length()). The caret should land just after the inserted item, which is start + m.a().length(). The end of the text stays right for the append case, so I branch on start < 0.

In the copy/paste click handler, getPrimaryClip() can return null when the clipboard is empty, and cd.getItemCount() then throws. Treating null as a count of zero sends it through the existing count >= 1 check, so nothing is pasted and nothing crashes.

Tests should pin down these cases. Dismissing after a send saves an empty draft, and a later dismiss without a send saves the text. Dismissing while the emoji-show message is queued leaves flag_identifier_backkey_ornot where it started, and the panel does not appear after the popup is gone. A text-mode switch ends with the counter back to its prior value and the keyboard shown from the main thread. Inserting an emoji mid-text puts the caret right after it. Paste with an empty clipboard does nothing and does not crash.